When a web page asks to fade its app bar through the setAppBarBgAlpha bridge call, the change does not stay on that one bar. Other bars that use the same primary colour also become transparent, including the next web page's bar and the workbench header. Only the bar of the page that made the call should fade. Every other bar and header should stay fully opaque.

Today setToolbarAlpha calls setAlpha directly on the Drawable that appBarLayout.getBackground() returns. The background is probably the colour resource, and drawables loaded from the same resource share their constant state. Setting alpha on one of them therefore leaks into every other view built from colorPrimary. That includes the bar of the next EbWebActivity and the workbench header. The fix I want is to call mutate() on the background before setting alpha, so this bar gets its own state. I could instead give each bar a fresh ColorDrawable, but that means knowing the colour in code and replacing a background the layout already defines. mutate() is the standard fix and keeps the existing drawable. The mapping is unchanged: alpha times 255, truncated.

The test in WebJsBridgeTest should pin down three things. First, 0.5 gives about 127; I'll allow a delta of 1 because of the truncation. Second, 0 gives 0. Third, after the page sets alpha 0, a freshly opened page's bar still reports 255, and a drawable freshly loaded from R.color.colorPrimary also reports 255. Those last two checks catch the shared-state leak directly.